The GraphQL response adapters in the SDK declare their fromJson and toJson parameters with the opaque types f_2 and g_2 from package u3, not with Apollo's own JSON reader and writer types. This is true for the previous-occurrence leaderboard query adapters and for several other adapter files. Anyone reading or maintaining these adapters cannot tell what the parameters are, and the signatures do not visibly match Apollo's Adapter interface. The adapters should declare Apollo's JsonReader and JsonWriter directly. Parsing and serialization behaviour must not change.

Each nested adapter in PreviousOccurrenceQueryAdapter implements Apollo's Adapter interface for one type: Data, PreviousOccurrence, OnLeaderboard and PlayerCentricEntries. fromJson takes a reader typed as u3.f_2 and toJson takes a writer typed as u3.g_2. The bodies then call reader methods, such as the index lookup against RESPONSE_NAMES, and writer methods such as name(...), and they pass both objects on to Adapters.a and the fragment adapters. So the logic already treats these objects as Apollo's JSON reader and writer. Only the declared types are unclear.

I do not know for certain why the signatures use f_2 and g_2. The way they are used strongly suggests they are the Apollo JSON reader and writer types under another name. That mismatch is the whole problem. A reader of the signature cannot see that it overrides Adapter<T>.fromJson(JsonReader, CustomScalarAdapters) without first looking up what u3 contains. I want the parameters to say com.apollographql.apollo3.api.json.JsonReader and JsonWriter outright.

One option is to leave the signatures alone and add Kotlin import aliases, such as JsonReader as f_2. That keeps the diff small but hides the real types at every use site. The other option is to switch the imports and change each parameter type. I am doing the second. It touches only the two import lines and the eight override signatures: one fromJson and one toJson for each of the four nested objects. Parameter names stay as they are (reader and writer), and so do the bodies, the RESPONSE_NAMES handling, the __typename logic and the fragment delegation. Nothing at runtime should differ.

The same rename has to happen in every adapter that still imports u3.f_2 and u3.g_2. That includes the gaming-token adapters, the NgpPlayer adapters including their helper read and write functions, and UserIdsInputAdapter. Otherwise the codebase ends up with a mix of old and new types. In the gaming-token adapters, toJson's JsonWriter parameter is still named reader. That naming oddity is separate, and I will leave it so the change stays purely about types. I still need to grep the project for any remaining u3.f_2 and u3.g_2 imports. I also need to check whether anything else depends on the u3 types, because if f_2 and g_2 were not exactly Apollo's types, the overrides would stop compiling.

The edge case that matters is compile-time override resolution. If f_2 and g_2 were plain typealiases, the change is trivially compatible. If they were distinct subtypes, the overrides compiled before only because of some bridging, and this change could expose a mismatch. A clean build settles that. Calls such as reader.c0(...) and Adapters.a.toJson(writer, ...) must still resolve against JsonReader and JsonWriter. I should confirm that c0 exists on JsonReader under that name, or through an extension, rather than assume it does.

For tests, I want a round trip for PreviousOccurrenceQueryAdapter.DataAdapter. Serialize a Data whose PreviousOccurrence has an OnLeaderboard with a name and PlayerCentricEntries, read it back with fromJson, and assert that the two are equal. A second case should use a null previousOccurrence and check that it comes back null. Similar round trips for the gaming-token Metric, covering both the success path and the Failure path, would show that the signature change left serialization untouched. A test that UserIdsInputAdapter.fromJson still throws IllegalStateException covers the input-only case.